When a case is created from a lab report, the new-case screen shows the report's sampling time in the date field. The saved case does not use that day, though. The clinic date that gets stored comes from the year, month and day fields that submit reads, and loading the report never sets those. So a case added from a report dated 2026-12-10 can end up saved under a different day. A case made from a report should keep the report's sampling day as its clinic date.

When the report detail request succeeds, the success handler of the report-loading task fills in the hospital, doctor and date views from the returned entity. The date view gets getSamplingTime() verbatim, for example "2026-12-10 08:30". The comment there says that only the view texts change and that the year, month and day fields used by submit keep their old values. That is the cause: what the user sees and what gets saved disagree.

The fix is to also call the activity's setDate with the day part of the sampling time, which is everything before the first space. The date view's text stays exactly as before, time included. I'd rather go through setDate than parse the fields by hand, because it is probably the same path the date picker uses, so submit would read consistent state. I still need to confirm that setDate accepts a "yyyy-MM-dd" string and that it doesn't overwrite dateView itself. If it does, I have to call it before the setText. A sampling time with no space still works, because split then returns the whole string. The comment has to be updated to say the hospital id comes from the report load and the date fields come from the sampling time.

The test goes through the choose-case screen in report mode, opens the new case, and waits for the date view to show "2026-12-10 08:30". It then picks the hospital choices and submits. Finally it asserts that the stored clinic for dossierId has clinicDate "20261210". That pins down both the unchanged display text and the saved day.